The view-binding classes for the splash, update and no-internet screens cast the result of ViewBindings.findChildViewById to each view's type even though the lookup already returns the type the caller asks for. These casts add noise and may trigger redundant-cast warnings. The bind methods should read cleanly, without changing which views are looked up or how missing views are reported.

In ActivitySplashBinding.bind, the code looks up imageView, progressBar and textViewVersion in that order with ViewBindings.findChildViewById. It casts each result to ImageView, ProgressBar or TextView. If a lookup returns null, it throws a NullPointerException naming the missing resource. The helper is probably generic in its return type, so the assigned variable already fixes the type and the explicit cast adds nothing. I will drop the casts and keep the declared types, the lookup order and the null checks exactly as they are. The same cleanup applies in ActivityUpdateBinding's four lookups and in ActivityNoInternetBinding's button lookup.

In the no-internet binding I keep the (LinearLayout) cast on rootView. That one is a real narrowing of a plain View, and it still throws ClassCastException if the root has a different type. I still need to check that the helper's signature really is generic, because otherwise removing the casts will not compile. A test should confirm that each bind call still returns the right views. It should also confirm that a missing id still produces the "Missing required view with ID: " message with the first missing resource's name.